The recommend adapter routes each view type to a child adapter by comparing against bare numbers: 3, 5, 6 and 7 in onCreateViewHolder, and 1 when it looks for a station row. Nothing ties these numbers to the child adapters that own them, so a renumbered child type would silently send rows to the wrong adapter. The routing should read from each child's own definition of its view type, and behaviour should stay the same.

Today onCreateViewHolder routes by magic numbers. Type 3 goes to musicCategoryAdapter, TYPE_OPERATE_CATEGORY to operateCategoryAdapter, 5 to titleListChildAdapter, 6 to loadingOperateListChildAdapter and 7 to recommendLoadingAdapter. Anything else falls through to recommendStationAdapter. Later, the loop that searches for an eId treats itemViewType == 1 as a station row. The comment already says types must stay unique across children. With literals, that rule lives only in the reader's head, and a child adapter can change its number without this file noticing.

I want each comparison to use the constant that the owning child adapter declares: CategoryAdapter.TYPE_CATEGORY, ListTitleChildAdapter.TYPE_TITLE, ListLoadingAdapter.TYPE_LISTLOADING, RecommendLoadingAdapter.TYPE_RECOMMEND_LOADING and RecommendStationAdapter.TYPE_STATION. I could define local constants in this adapter the way TYPE_OPERATE_CATEGORY is defined. But that would just copy the numbers, and the two could drift apart. Pointing at the child's own constant keeps one source of truth. The same literal 3 appears in the podcast and search-suggest adapters, and 5 in the podcast adapter, so those should switch to the shared constants too, and the search adapter's 12 should become its country constant.

The risk is purely that of values. Each constant must equal the literal it replaces: 3, 5, 6, 7 and 1. Otherwise routing changes silently. I still need to check each child's companion object to confirm this. The fall-through branch stays the same, so any unlisted type still reaches the station adapter. A test should build the adapter and check that each constant creates a holder from the expected child. It should also check that a station row is still found by eId when other row types sit between stations.